When several tests run in one process, ARouter still holds the first test's application. So routes opened without a screen, such as home cards, start in a stale app. Each test should get routing against its own application, the way a fresh process would.

In AppHost, forgetEarlierApps currently resets only FileProvider. It clears the static sCache so that each test's app works out its own shared folders again. ARouter has the same kind of process-wide state. Its internal _ARouter class keeps the application in a static mContext, set when the first test initialises it. A route navigated with no Activity context, like a home card tap, then starts from that first application rather than the one the current test built. Later tests see the wrong app and its state.

Re-initialising ARouter for each test is heavier and probably refuses to run twice. So I set mContext by reflection to RuntimeEnvironment.getApplication(), next to the FileProvider reset. It stays inside the existing try, so a failed lookup or a renamed field goes through the same handling the FileProvider reflection already uses. I'll update the doc comment to cover both libraries. A test should open a screenless route in a second test and check it starts in that test's application.